The remark screen's binding class no longer fits its parent. Its parent now binds the client viewing form, which has far more views than the remark layout's toolbar and edit text. The remark binding should again have a parent that matches its layout and should build against ViewDataBinding.

Today RemarkBindingImpl extends RemarkBinding. RemarkBinding has become a concrete binding for the viewing form (zs_activity_keyuan_daikan_dengji). Its constructor maps 11 slots and casts them to FraToolBar, LinearLayout, TextViews, EditTexts and RecyclerViews. The remark layout only has a toolbar in slot 1 and a BLEditText in slot 2 under a LinearLayout root, so inheriting that view map and those fields is wrong. I could keep RemarkBinding as the parent and hide the mismatch, but its constructor mapping and casts would still run against the wrong layout. Re-parenting onto SearchBarBinding is the better fit, since that base probably carries just a toolbar and an edit text. I still need to check that its constructor and field types line up with slots 1 and 2.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. Many sibling bindings, such as ItemInfoBinding and RefreshListBinding, get the same pair. The remark layout binds no variables and observes no fields, so both return false. A test should inflate the remark layout, check that the toolbar and edit text are non-null, and confirm that setVariable returns false for any id.